The job tests read the last shown toast through two different helpers, Jobs.toast() and Jobs.toastText(), and each test file imports whichever one it happens to use. Having two ways to ask the same question is confusing and makes it easy to pick the wrong one. There should be a single, clearly named helper that reports the most recent toast's text, used by every test.

Today the login, chat, coupon, cashier, order and other job tests wait on Jobs.toast(), while the share, about, spread and live tests wait on Jobs.toastText(). Both are extension helpers on Jobs that need their own imports, such as com.garderio.maiduopi.toast and com.garderio.maiduopi.toastText. Every call site compares the result against an expected message inside Jobs.waitUntil, and once inside assertEquals, so the callers want the same thing: the text of the latest toast. I don't know whether the two helpers behave exactly alike. That needs a look before I merge them, because a test that relied on a subtle difference could start flaking.

I'll have one helper, lastToast(), whose name says that it returns the most recent toast. It lives as a member of Jobs, so call sites need no extension import. I'll drop the old imports from this login test and the others, and switch every waitUntil and assertion over to Jobs.lastToast(). Keeping one of the old names would leave the ambiguity in place, so both go. Edge cases are when no toast has been shown yet, where the helper should probably return null so that waitUntil keeps polling, and tests like the live one that call ShadowToast.reset() between checks. The updated tests should still pass against the same messages, such as "手机号不能为空" and "微信号与账号不符".